The audio activity is cluttered with casts that do nothing. Examples are casting a playlist to Object before calling matches, casting adapter items and restored parcelables to AudioItem, and boxing the anyUpdated result through an Object cast. These casts add noise, trigger IDE and lint warnings, and make readers wonder if some conversion is meant. I want them gone so the code reads plainly and behaves exactly as it does now.

In this activity, several expressions carry casts that add no information. The check on servicePlaylist passes playlist through an (Object) cast before calling matches. The play-from-list path casts adapter.getItem(position) to AudioItem, but the adapter is already a PlaylistAdapter, and its getItem presumably returns AudioItem. The restore path casts getParcelable("GettingTrackInfo") to AudioItem, where the generic return type can be inferred from the infoItem field. The background task returns anyUpdated twice, once on cancellation and once at the end, both times cast to Object.

I plan to drop each of these casts and leave the rest of every statement as it is. The main risk is overload resolution on matches. If matches has overloads and the (Object) cast was picking a particular one, removing it could change which method runs. Before deleting that cast I need to check what matches declares. The rest is simple: the return type of getItem and the task's result type decide whether the other casts still compile. Boxing a boolean to Object is automatic, so the return value stays the same.

The other activities carry the same casts on matches and getItem, and two of them on getParcelable, so I am cleaning them the same way to keep them in step. AspectRatioImageView gets its redundant double casts removed too. Tests should confirm that playlist handover still returns early when isSamePlaylist is false, and that tapping an item and restoring pending track info behave as before.